The campus tests cover a student applying to become an owner of a campus that has no owner, reached from the header button on the campus main screen. They do not cover the case the product also supports: a campus that already has an owner, where a second student opens the campus profile, taps 申请 and ends up as an owner as well (job 30). A regression in that path, which goes through the profile page and not the header, would pass unnoticed. I want an instrumented test for this flow that checks the result on the server.

The existing test opens the campus as a student, taps xi_campus_add_boss and lands on ApplyCampusFragment. It then fills every field inline: name, gender, phone, QQ, enrollment year set to last year, club and reason. After submitting, it waits until the stored campus 2002 lists the reader's id as "owner". The application path through CampusInfoFragment, taken when an owner already exists, has no test at all.

The new test needs that same form filled the same way, so the form-filling moves into a private static helper. It takes the form activity and a phone number, because the old code typed the `reader` field into the phone box, and a static helper cannot read that field. The server assertion stays in the first test and does not go into the helper. The two tests check different things: the first looks for an "owner" id in campus 2002, the second checks the applicant's role in campus 6002. I could have made the helper take a predicate, but keeping submit and verify separate is simpler.

For the new test I use the `owner(6002)` seeding helper to put an owner in place, then `student(6002, ...)` for the applicant. Probably both are existing fixtures in this class; I need to confirm their signatures. From the campus screen I wait for android.R.id.text1 and tap it to reach CampusInfoFragment. There I wait until both xi_campus_admin_layout and xi_campus_apply_master are shown, which proves the owner section is visible and the apply button still appears next to it. Then I tap apply and submit through the helper.

For the check, I parse held("/v1/campus/6002") with JsonParser and wait for "role" to equal 2. I need to confirm that role 2 means owner in what held returns for the reading student, and that the response has a top-level "role" field. If the field were missing, get() would return null and the wait would throw instead of polling, so it is worth making sure the server stub includes it. Using a fresh campus id, 6002, keeps this test's state apart from the 2002 test.